The map run tests are fragile in two ways. The map screen's broadcast receiver stays registered with the process-wide LocalBroadcastManager after each test, so later tests in the same run can trigger a map from an earlier test. Several checks also expect exact millisecond timing: a fix that stays unchanged until exactly 1999 ms, a notice reading exactly "29:58 left", and the run stopping within 1000 ms of its end. Robolectric's clock drifts while UI frames run, which breaks these. The tests should clean up after themselves and check times only as precisely as the clock allows.

Right now the @After in MapRunTest only clears the firebase.remoteconfig.url property. The activity behind `screen` is never paused, stopped or destroyed. Its receiver for the spoofer broadcasts is probably only unregistered in onDestroy, so it stays attached to the LocalBroadcastManager singleton. In the next test it reacts to broadcasts meant for a different map. I'll turn the hook into a tearDown that also drives `screen` through pause, stop and destroy. Some tests never build a screen, so I need the `::screen.isInitialized` guard. I should also check that no test already destroys its screen itself, because a second destroy could fail. RunRulesTest has the same leak with its anonymous receiver. There I'll keep a reference and unregister it at the end.

The timing checks fail because each UI frame steps Robolectric's clock by 15 ms. Asserting that nothing changes at 1999 ms and that something changes 1 ms later puts the boundary right where that drift lands. I'll check at the two 1000 ms points instead. Those still show that the fix stays the same after 1000 ms and is refreshed by 2000 ms, with slack on both sides. For the same reason the notice text has to allow either 29:57 or 29:58. I'll match a regex and pass the notice as the failure message so a miss is readable. At the end of the run, "still mocking 1000 ms before end" stays, but I'll advance 2000 ms before asserting it has stopped, so the extra frame time can't leave it one tick short.

The tests should still pin down the real behaviour: the refresh cadence, the remaining time to the second, the stop at expiry, the fab icon returning to play, and no receiver surviving a test.